The generated AddSessionBinding types its viewModel variable as a plain androidx.databinding.Observable. That is too loose for what the add-session layout actually binds. The binding's field and setter should take an ObservableField instead, so callers pass the right kind of object and the compiler catches mismatches.

Right now AddSessionBinding declares a protected viewModel of type androidx.databinding.Observable. It also has an abstract setViewModel that accepts a nullable Observable. Any Observable implementation is accepted, even though the layout probably reads a value from the variable the way an ObservableField exposes it. I want to narrow both the field and the setter parameter to androidx.databinding.ObservableField. Keeping Observable and casting in the generated implementation would hide type errors until runtime, so narrowing is better.

Because setViewModel is abstract, the concrete implementation class has to change to the same signature. That class probably also has a setVariable that casts the incoming Object, and that cast needs to become ObservableField too. Every caller of setViewModel needs a look to confirm it passes an ObservableField. A test should bind an ObservableField, including null, and check that the view updates when the field's value changes.